The team task card ViewHolder does not compile. It imports TaskCardStateResolver from a bare `taskstate` package, which does not resolve. It also passes an integer border width where the avatar border setter expects a float. The file needs to build again, with avatars still getting their 1dp border.

TimelinesTaskViewHolder currently pulls TaskCardStateResolver in through a top-level `taskstate` import. I'm pointing the import at the resolver's place in the team package, com.jalsalia.vswxk.timelines.team, next to the other timelines.team imports this file already uses. Before settling on it, I still need to confirm the resolver's package declaration really says that. The other way out would be to move the resolver or add a typealias, but that touches more files than fixing one import.

In the avatar loop, setBorder is called with DensityUtils.dpToPx(1). That returns an Int, while the border width parameter probably wants a Float. I'll convert the result with toFloat() at the call site rather than switching to a float-returning helper, so the pixel value stays exactly the same. Another adapter and a coupon view holder in the project are getting the same Int-to-Float conversion for corner radii. The check that matters is that the project compiles and avatars still render with the same 1dp border.